When the system re-creates the radio screen, for example on rotation or after a process restore, it cannot bring back the broadcast detail panel. The panel can only be built with its station details, source id and room id passed in by hand. The panel should come back on its own with the same station data, and its schedule should still open, so users do not lose the screen.

Right now PlayBroadcastDetailFragment has only one constructor, which takes a JsonMap tvDetail, a releaseSourceId and a roomId and stores them straight into fields. When the system re-creates a fragment, it builds a new instance through a no-argument constructor. This class has none, so restoring the radio screen with the panel open fails. Even if it had one, the fields would be empty because nothing was saved. I will add an empty public constructor. The existing constructor will put the three values into an arguments Bundle, with the JsonMap stored as its string form. onCreate will read them back, using JsonMap.parse for the detail. Arguments survive re-creation and saved state, so this is the usual way to do it. Keeping the three-argument constructor means callers probably do not need to change.

There are edge cases. getArguments() is null if anything creates the panel with the empty constructor and sets no arguments. A null tvDetail would also fail on toString. For the test, I will save the radio screen's state with the panel open, rebuild the screen from that state, and check that tapping 节目表 still shows 早高峰路况. The note in RadioTest that says the whole screen cannot be re-created needs rewording. Re-creating it with the schedule already open probably still fails in the screen's fragment manager, where the pager keeps its pages, and that needs a look.